Three screens that host web pages (the audio broadcast detail page, WebActivity and WebBoxActivity) each carry their own copy of the prompt shown when a page asks for the user's location. The copies are identical today but will drift as soon as one is edited. The prompt should live in one shared place, with its current wording and behaviour kept, so that every web screen asks the same way.

Each WebChromeClient override of onGeolocationPermissionsShowPrompt builds an AlertDialog with the message origin + " 请求获取您的位置". Tapping "允许" calls callback.invoke(origin, true, false), which grants access without retaining it. Tapping "拒绝" calls callback.invoke(origin, false, false). The same anonymous listeners appear in three activities across the tjaudio and tjweb modules. Both modules already import from com.tj.tjbase, and tjbase already has a DialogUtils that builds AlertDialogs, so I'll add a static helper there that takes a Context, the origin and the callback. The overrides then become a single call. I'm not putting this in JBaseActivity because the chrome clients are inner classes, and the base activity probably has nothing to do with web views. A plain utility keeps the dependency small.

Since the anonymous listeners move into the helper, the `final` modifiers can come off the override parameters. The AlertDialog and DialogInterface imports become unused in all three activities and should go, and DialogUtils needs the GeolocationPermissions import. The behaviour has to match exactly: same message, same button labels, same invoke arguments. A test should check that allow passes (origin, true, false), deny passes (origin, false, false), and the message contains the origin.